The "return result" action on the scan photo preview screen is out of step with the activity it serves. It reads edited-photo and edit-mode state under names that probably no longer resolve, and its image-compression call for scan types 7 and 8 uses an unreadable builder chain. Returning photos and compressing before recognition should work again against the activity's real state and the real compression library.

Right now, for scan type 4 the action puts either `activity.resultPhotos` or `activity.photoBean` into the "photos" extra. It chooses result code 999 or 1009 from `activity.fromEdit`. For types 7 and 8 it shows the progress dialog and then calls `m.a.a.f_2.with(activity)` with calls to `p`, `l`, `t` and `m`. Those names are unclear. The sibling actions (SaveRecordAction, WatermarkInputCallback, ResetPhotoListAction, RefreshPreviewImagesAction) are all being moved onto the same member set: `marketPhotos` for the edited or stamped copy, `copyPhotos` for the alternate source, `isEdit` for the edit flag, and `mAdapter`. This action should follow them, so I am using `marketPhotos` and `isEdit` here as well. Inventing another alias would split the state again.

For compression, the argument shapes match Luban's builder closely: a context, a path, a 100 threshold, a listener, and a terminal call. So I am writing it as `Luban.with(activity).load(path).ignoreBy(100).setCompressListener(CompressListener(activity)).launch()` and adding the import. The existing `CompressListener` still needs a check that it implements Luban's listener interface. The fallback to `photoBean` when `marketPhotos` is null stays, and so do the 999/1009 split and the first-path-only compression. A test should pin down three things: type 4 returns `marketPhotos` when set and `photoBean` otherwise, the result code follows `isEdit`, and types 7 and 8 start compression on `paths[0]` with the dialog showing.